The check that decides whether playback falls back from HEVC depends on an unclearly named helper class for two string tests. One test asks whether a decoder's MIME type is "video/hevc"; the other asks whether the current URL contains "265". Readers can't tell what these tests do without opening that class. I'd like both to be plain, self-explanatory string operations, and the fallback decision must behave exactly as it does today.

Right now the code loops over the codec list, skips encoders, and compares each supported type against "video/hevc" using j_2.k0. If one matches, it sets hasHevcDecoder and breaks out of the labelled search. Later, if h264_pref is off and there is no HEVC decoder, it calls j_2.h0(currentSubtitleUrl, "265", false) before trying the title pattern. The comment there talks about "the j_2.h0 check", which explains nothing. My reading is that k0 is a case-insensitive equality test, since codec MIME types can differ in case, and that h0 is a contains test where false means case-sensitive. I need to confirm both in the helper before swapping anything, because getting the ignore-case flag wrong would quietly change which devices get the fallback.

I'll use the Kotlin stdlib's StringsKt.equals with ignoreCase set to true, and StringsKt.contains with false. I prefer these over Java's equalsIgnoreCase and String.contains because they keep an explicit ignore-case argument that matches the old call shape and make the flag visible at the call site. Once both calls are gone, the z4.j_2 import goes, and the comment should say "contains check" instead of naming the helper. Other uses of j_2 elsewhere probably need the same look. A test should pin three things: an upper-case "VIDEO/HEVC" decoder still counts as HEVC; a URL containing "265" still triggers the fallback; and live titles or an empty currentImageUrl never use it.